The HLS master-playlist proxy class has local names that make the code hard to read. The map that holds one sub-playlist proxy per band is called `listSubM3u8Proxy`, though it is a map and not a list. The variable in `parseM3u8` that remembers the last `#EXT-X-STREAM-INF` line is called `tmpline`. Both should have names that say what they hold. Behaviour must not change, including the existing null and exception paths. The Javadoc that mentions the old variable name should match the new name. Nearby proxy classes are being tidied in the same way.

The master proxy keeps a private `HashMap<String, SubM3u8Proxy>` keyed by band. It is filled lazily in `addSubM3u8Proxy`, read in `getSubToClientM3u8Lines`, `getSubFromServerM3u8Lines` and `getSubProxy`, and walked in `release`. Its name, `listSubM3u8Proxy`, suggests an ordered list and sits oddly next to the real `ArrayList<SubM3u8> subM3u8List`. A reader could easily mix up the two. I'll call it `subM3u8Proxies`: plural, neutral about the container type, and still clearly the collection of sub proxies.

In `parseM3u8`, `tmpline` holds the most recent line starting with `#EXT-X-STREAM-INF:`. Each later non-comment URI line strips that prefix and splits the rest on commas to get its attributes. "tmp" hides that link. `streamInfLine` states it directly. The method's Javadoc already names the variable when it explains that a URI appearing before any such line throws, because the variable is still null. That comment has to change too, or it points at a name that no longer exists.

This is a pure rename, so I want the semantics to stay exactly the same. The getters still return null when the map itself is null. A missing band, or a band mapped to null, still makes the two line getters throw, as their Javadoc says. `getSubProxy` still returns whatever `get` returns. `addSubM3u8Proxy` still creates the map on first use. `release` still skips null values. The parse loop keeps its behaviour, including the throw when a URI comes first. I'm not fixing any of that here. Mixing a behaviour change into a rename would make the rename harder to review.

Both fields are private and `streamInfLine` is a local, so the renames can't leak out of this class. I'll still search the project for the old identifiers, and for any reflection or string-based access to the field name. There probably isn't any. The same tidy-up covers sibling files: `rul` becomes `url` in the response builder, `inRe` and `tmp` get descriptive names in the HTTP client, and the `startWihPort` typo is fixed in the service. Those renames are local or parameter-local, except `startWihPort`, which is a private method. I'll check each one for callers all the same.

I considered wider cleanups, such as null-checking the band lookup or skipping URIs that have no preceding stream-inf line. I'm leaving them out because they change observable behaviour and deserve their own review.

Tests for this should stay green unchanged, and that is the point. Useful checks are: a master playlist with two stream-inf/URI pairs yields two `SubM3u8` entries with the right path, base and attributes; `toClient` contains the stream-inf lines; a playlist that starts with a URI still throws; `getSubProxy` on a proxy with no sub proxies added returns null; after `addSubM3u8Proxy`, the same instance comes back by band; and `release` tolerates a null value in the map.